When a guest (someone who isn't logged in) launches a game, the play screen is meant to show a snackbar asking them to create an account 5 seconds after the game appears. Right now that prompt runs off a background timer that isn't tied to the main thread, so nothing in our Robolectric tests can advance it or check it deterministically, and the prompt's timing stays unverified. We want the guest prompt driven by the main thread's clock, with a test proving it shows exactly once after 5 seconds when login is required.

Today, when the intent carries LOGIN_REQUIRED set to true, ConnectionActivity schedules the account hint with a new Timer and a TimerTask. That task runs on a separate timer thread, on wall-clock time. The comment notes that the timer is never stored and that the isFinishing checks are its only guard. The prompt is supposed to appear 5 s after the fade begins and stay up for 5 s. Because the work happens off the looper, Robolectric's paused main looper has no control over it. A test would have to sleep in real time and hope the UI work comes back to the main thread before it asserts.

My plan is to swap the Timer for a Handler postDelayed on the main looper and keep the same Runnable body and the same isFinishing guard. The post will still not be stored, so nothing cancels it, just as before. That matches how the activity already lives: the guard covers a finished activity, and I'm not adding cancellation in this change. I'm choosing a main-looper post over keeping the Timer and hopping to the UI thread with runOnUiThread. Only the post puts the delay on a clock that the test can advance with idleFor. I still need to check whether the other delayed step, the snackbar dismissal after 5 s, uses the same mechanism.

In the test, the Session helper needs a constructor that takes loginRequired. It puts LOGIN_REQUIRED on the intent, and the existing no-argument constructor passes false, so the other tests keep their behaviour. The new test closes the default session and opens a guest session. It waits until connectingLayout has been detached, which is the point where the game shows. Then it idles the main looper for 5 seconds. Finally it searches the content view with findViewsWithText for the account_required_snackbar string and asserts exactly one match.

The count of one matters. It pins down that the prompt is actually up once the main clock reaches 5 s, and that it isn't added twice. Driving the looper with an explicit Duration keeps the test free of real sleeps.